The restaurant screen's header image binding calls the rounded-background binding adapter through a class that no longer provides it. The adapter now lives elsewhere, so this binding breaks the build and the header's rounded placeholder background cannot be applied. It should call the current home of that adapter.

In FragmentRestaurantBinding, when any bit of the 0x822L dirty mask is set, the header image gets a rounded background. The corner radius and the grey colour come from resources on every pass; the placeholder colour comes from the view model. The call goes to setRoundedBackground on ViewBackgroundAdapters in com.zomato.ui.android.mvvm.viewmodel. That static method now appears to sit on ViewModelBindingAdapter in the same package, so the reference is stale. The simplest fix is to point the call at ViewModelBindingAdapter and leave the arguments and their order as they are. Adding a forwarding method back on the old class would keep two entry points and hide the move.

I still need to check that ViewModelBindingAdapter.setRoundedBackground takes the same parameter types in the same order. I also need to search the other generated bindings and the layout XML for any remaining references to the old class. A build or compile check should confirm the binding resolves, and a quick render of the restaurant header should confirm the rounded corners and placeholder colour still show.